The double-tap click modifier helper is now called `doubleTapClickable`, and this uninstall screen still calls it by its old name, `clickableWithDoubleTap`. The uninstall caption should use the current name, in line with the other call sites, so the screen builds and behaves as before.

In UninstallScreens, the caption text gets its modifier from ModifierUtils.clickableWithDoubleTap. That call passes the companion modifier, two false flags, the remembered ReaderTask as the click callback, composerImpl, and the masks 24582 and 7. The helper on ModifierUtils now goes by doubleTapClickable, and the chat case lambdas, the search bar and UiComponentsKt are moving to that name too. Probably the old name will not resolve, so this site has to move with them.

I only swap the method name and keep every argument the same. The other call sites keep their parameter order, which suggests the signature does not change, so the remembered callback, the styling and the default masks here stay as they are. I still need to check the whole project for any other callers of clickableWithDoubleTap. A test needs no new behaviour: it should show that a double tap on the uninstall caption still runs the ReaderTask action, and that the screen compiles.